The page adapter that shows the translation and dictionary pages stores the looked-up term in a field named `world`. The same misspelling appears in the constructor parameter and in every URL it builds. The `isViewFromObject` override also uses the meaningless parameter name `arg0`. Anyone reading the class has to guess that "world" means the word being looked up, and `arg0` says nothing about what it holds. The naming should say plainly what each value is, and the pages loaded and the adapter's behaviour should stay exactly as they are now.

The adapter's constructor takes a context, a language code and the term to look up, which it keeps in a package-private field called `world`. In `instantiateItem`, each case appends that field to a fixed URL: the Google Translate page from English into `lang`, plus the Cambridge, Oxford learner's and Longman dictionary pages. Each page then goes to `w_execute`. The name `world` is clearly a slip for `word`, because it only ever holds the term appended to those lookup URLs. Separately, `isViewFromObject(View arg0, Object object)` uses a placeholder name where `view` is what the method compares against the key object.

The fix is a pure rename. I rename the field, the constructor parameter and the constructor assignment to `word`, and I update all four URL concatenations. I also rename `arg0` to `view` inside `isViewFromObject` and in its return comparison. I am not changing the URLs, the `lang` handling, `NUM_ITEMS` or the WebView setup, so what each page loads is unchanged.

The main risk is outside this class. The field has package-private access, so another class in the same package might read or write `world` directly, and that code would stop compiling. I need to search the project for references to the field before and after the rename. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. The `isViewFromObject` parameter name is local to the method and cannot break anything. I am keeping the rename in the constructor's assignment, `this.word = word`, consistent, because a half-renamed version such as `this.word = world` would fail to compile instead of silently misbehaving. That makes mistakes easy to catch.

Because behaviour is meant to stay identical, a test only needs to pin down that. Given a language and a word, each page position should load the same URL as before, with the word appended at the end. `isViewFromObject` should still return true only when the view and the key object are the same instance. A clean build of the whole project is the real check that no other class depended on the old field name.